In the client color providers for the extender and delayer blocks, the value read from each block's DELAY property sits in a local variable called `power`. That misleads readers into thinking it is redstone power. Rename it so the code says what it holds, with tinting behaviour unchanged.

Both tint lambdas, for ModBlocks.EXTENDER and ModBlocks.DELAYER, return -1 unless tintIndex is 1. Otherwise they read ExtenderBlock.DELAY or DelayerBlock.DELAY from the state and pass the result to lerpRedstoneColor. The local is named `power` even though it holds a delay setting. Anyone reading it will assume the tint follows signal strength, not the configured delay. This is a naming fix only. I rename the local to `delay` in both lambdas and leave everything else alone: the tintIndex check, the property read and the lerpRedstoneColor call.

I am not renaming lerpRedstoneColor or changing what it computes. It probably also serves real power values elsewhere, and that is a separate question. The same cleanup is happening in a few other spots, such as the registration helper's local, the accumulator's input variables and a rail helper's name. None of those touch this file. Nothing here needs a new test. The only thing to confirm is that block tints look the same as before.